SDK version gates in the settings screen, where the night-mode overlay permission is checked, compare against the bare number 23. The same bare numbers (14, 21) are used across the app's web-view activities. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants so readers can see which release each branch targets, with behaviour unchanged.

In SettingsActivity, three places compare Build.VERSION.SDK_INT with the literal 23. One is the initial night-mode switch state, where canDrawOverlays is consulted on 23 and up. One is the switch's checked handler, which writes NightMode=1 directly below 23 and otherwise checks the overlay permission. The third is onActivityResult for request code 1010. API 23 is Marshmallow, and Build.VERSION_CODES.M has that value. Swapping in the constant keeps every comparison identical, including the >= versus < split, so the pre-Marshmallow path behaves as before.

I'm using the platform's VERSION_CODES and not defining local constants. The framework already names these levels, and lint and annotations recognise them. The other activities get the same treatment: 21 becomes LOLLIPOP for setMixedContentMode, and 14 becomes ICE_CREAM_SANDWICH for the hardware-acceleration checks that go through CommonUtil.getPhoneAndroidSDK(). Files that don't yet import android.os.Build need that import added. I'm leaving 1010 and NightMode's 0/1 values alone. No behavioural test is needed. A build, plus a quick check that night mode still prompts for the overlay permission on Marshmallow and later, is enough.